The form-building code in IForm casts each entry it takes from an already-typed map iterator back to the same Map.Entry type. It does this in the string, byte-array and file loops. The casts add nothing and make the code noisy. Remove them without changing how multipart parts are built or sent. Nearby small redundancies elsewhere should get the same tidy-up.

In IForm, each of the three loops over string_data, byte_data and file_data gets its iterator from entrySet().iterator() on a map whose generic types are already declared. Iterator<Map.Entry<String, String>>, Iterator<Map.Entry<String, byte[]>> and Iterator<Map.Entry<String, File>> already return the right entry type from next(), so the explicit casts are dead weight. I'll assign itb.next() and the others directly. The compiler checks the types the same way, so the StringBody (UTF-8), ByteArrayBody and FileBody parts added to the entity stay exactly as they are.

I considered going further and rewriting the loops as for-each over entrySet(), using en.getValue() in place of the second map lookup. That would be cleaner, but it changes more than the task asks for, so I'll keep the iterator form. The same redundant cast sits in the header loop in HttpHandler and gets the same fix. That sweep also covers a few temporary-then-return locals and the "mounted" string literal, which becomes Environment.MEDIA_MOUNTED. No new tests are needed. An existing test, if there is one, should confirm that a form with string, byte and file entries still produces the same multipart parts under the same keys.